The error model classes use the project's own `json.JsonName` annotation for their field names. New models that travel through the Gson-based layer, such as the upload item that carries an `ErrorItem`, need those names honored. So `ErrorItem`'s snake_case keys (problem, reason, resolution, error_code, visibility) must map correctly when Gson reads or writes it.

`ErrorItem` currently maps its five fields with `@JsonName`. Gson ignores that annotation. Under Gson, `errorCode` would only match a JSON key spelled `errorCode`, so an incoming `error_code` would probably be dropped silently. The other four keys match their field names already. `ErrorResponse` nests `ErrorItem` both in `errorList` and as `diagnosticInfo`, so it has to move to the same annotation, or the nested mapping would be inconsistent. `UploadItem` also refers to `ErrorItem` through its transient `secondary` field.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. This keeps the wire format unchanged, instead of renaming fields or writing a custom adapter. The transient field noted in the class comment stays out of serialization under Gson too. The Parcel code is not touched. I still need to check whether anything else reads `JsonName`, and whether it can be retired.

A test should round-trip `ErrorItem` through Gson. It should assert that `error_code` populates `errorCode` and that the transient field comes back null.